The Koin factory for SettingsDisplayViewModel no longer matches the constructor's parameter names. The view model's parameters were renamed, so building it with named arguments fails to compile. The definition needs to match the current constructor again so the display settings screen can be created.

This factory builds SettingsDisplayViewModel with named arguments. It takes the CoroutineScope from the parameters holder, which it reads earlier in the function, and resolves every other dependency from the scope with no qualifier and no parameters. The constructor now calls the scope `scope`, the dispatcher provider `dispatchers`, and the display mapper `displaySettingsUiMapper`. So the names `viewModelScope`, `dispatcherProvider` and `settingsDisplayScreenMapper` no longer bind. Sibling definitions such as WeatherViewModel, WebRadioDetailViewModel and the Sudoku ones are probably being realigned for the same reason.

I'll keep the named-argument style and only rename the labels. Switching to positional arguments would hide the next mismatch whenever two parameters share a type. The resolved types stay the same: CoroutineDispatcherProvider and SettingsDisplayScreenMapper are still requested by class. The local `viewModelScope` variable can keep its name, since only the argument label changes. A test should resolve SettingsDisplayViewModel from a module and pass a CoroutineScope parameter. It should check that creation succeeds and that a missing scope still throws.